The category-wise profit percentage report screen does not cope when the server returns no body: opening the report can crash instead of failing gracefully. Both report requests should handle a missing or unexpected body the same way they already handle bad JSON, without taking the app down.

Both `onResponse` callbacks in `CategorywiseProfitPercentageFragment` assign `response.body()` straight to `responseStr` and pass it to `new JSONObject(...)`. When the body is null, for example on an error or empty response, the constructor probably throws a `NullPointerException`. The surrounding try is there for JSON parsing failures, so that exception likely escapes it and crashes the screen. `L.dismiss_pd()` already runs before parsing, so the progress dialog is not the issue. If the call's body type is not declared as `String`, the direct assignment also relies on that type and still needs a look.

I'll wrap the body in `String.valueOf` in both callbacks. A null body then becomes the text "null", which `JSONObject` rejects with a parse error, so it probably lands in the existing error path. This is smaller than adding a separate null check and early return in two places, and it leaves valid responses parsed exactly as before. A test should check that a null body neither crashes nor leaves the dialog up, and that a normal JSON body still fills the report.